Turning on screen recording on a phone that has not yet allowed drawing over other apps goes wrong. The overlay settings page and the screen-capture prompt open together, so the capture request is answered before the overlay is granted, or lost behind the settings page. This happens both from the recording switch and from the floating-button switch. The storage and microphone permission dialog has a similar flaw: refusing only the microphone still counts as consent, and granting both does not carry on into recording. Recording should start in order: permissions, then overlay, then the capture prompt.

Today, when the recording switch is turned on while `floatingiconcheck` is false, the code checks `Settings.canDrawOverlays`. If the overlay is not granted, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and then falls through to the rest of the handler. The capture prompt is probably requested right after, so two activities for result are stacked at once. The floating-button branch has the same fall-through. In `onActivityResult`, the `CODE_DRAW_OVER_OTHER_APP_PERMISSION` case only reopens settings through `checkPermission()` while the grant is missing. Once the grant arrives it does nothing. So the capture prompt is never tied to the moment the overlay actually becomes available.

The fix is to stop each branch right after it sends the user to overlay settings, and to request capture from `onActivityResult` once `canDrawOverlays` is true. I could move the capture call into a shared helper. But the two branches expect their results under different request codes: `REQUEST_CODE` for the plain switch and 64 for the floating one. Why 64 is used is unclear, but the existing result handling probably depends on it. So I'll keep a small field that remembers which capture request code the pending overlay grant should lead to. Each branch sets it just before it checks the overlay. The overlay result then starts `createScreenCaptureIntent()` with that code. Doing it this way keeps all later result handling untouched.

I also need to guard against prompting twice. If the recording service is already running when the user comes back from settings, a second capture request makes no sense. So the follow-up is skipped when `isMyServiceRunning` reports `ScreenRecordingService`. The loop that reopens settings while the overlay stays refused remains as it is.

The runtime permission result has its own gap. The request passes WRITE_EXTERNAL_STORAGE at index 0 and RECORD_AUDIO at index 1, but only index 0 is checked. An empty array counts as refusal, and a one-element array passes. I'll treat anything shorter than two results, or either entry not granted, as refusal. That keeps the existing refusal handling: store `onoffserviceval` as false and finish. On a full grant nothing happens today, so the user is left with a switch that seems on but has not started anything. When `floatingiconcheck` is false I'll continue the same way as when the permissions were already held. That means setting the capture code to `REQUEST_CODE`, calling `checkPermission()` so a missing overlay sends the user to settings, and starting the capture prompt directly only when the overlay is already allowed and the service is not running. If settings opened instead, the overlay result path above takes over. This callback can also fire below API 23, so calling `canDrawOverlays` there without a version check may not be fine. I should still confirm what `checkPermission()` does in every case.

The snapshot screen has the same ordering bug. It gets the same treatment with its own `REQUEST_CODE`/`REQUEST_CODEE` pair, along with a few unrelated fixes there, such as the inverted `checkMyServiceRunning()` test before stopping the service.

A test should pin down several things for each entry path. Turning the switch on without the overlay starts only the overlay settings intent, and nothing else is queued. After overlay drawing is granted and the settings result comes back, exactly one capture prompt is started, with the code that path expects. No prompt appears when the service is already running. On the permission dialog, refusing only RECORD_AUDIO must finish the activity and store the switch as off. Granting both must lead to either the overlay page or the capture prompt.